The account settings screen calls logging and account-deletion methods by unclear names that do not read like the real API. The log calls use `Timber.a` instead of a named level. The delete-account flow calls `deleteAccount2` and overrides `onError3`. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the plain names. The screen should use the ordinary debug logging call and the plain `deleteAccount` / `onError` names. Its behaviour must stay exactly as it is.

This is the click handler of the settings fragment. Most branches log a short message and then act. Phone number opens the missing-phone activity. The Facebook and Google entries show sign-in dialogs, and on success they rebuild the recycler adapter from `SettingsItemList.createAccountSettings`. The delete entry tracks a Mixpanel event and opens a yes/no dialog. Confirming it runs `DeleteAccountUseCase`. Every log line goes through `Timber.a(..., new Object[0])`, which says nothing about the level. The deletion is started with `deleteAccount2`, and its callback overrides `onError3`. I can't tell what those names mean.

The same cleanup is happening in neighbouring code. The locked-post dialog moves to `Timber.d`/`Timber.e`, `unlockPost` and a plain `onError`. The login use case moves to `Timber.d`/`i`/`e` and the usual `observeOn`/`subscribeOn`/`retry`/`subscribe` chain. This fragment needs to match. Otherwise it probably stops compiling once `DeleteAccountUseCase` exposes `deleteAccount` and a `Callback` with `onError(Throwable)`. I still need to check that use case and its callback interface to confirm the exact names, and whether `onSuccess` stays as it is.

For the level I'm choosing `Timber.d` everywhere in this file. All these messages are navigation traces or sign-in outcomes, and none of them carries a throwable. A failure line like "Error, Unable to connect to facebook" could arguably go to `Timber.e`. But there is no exception to attach, so I'm keeping it at debug and leaving the text alone. That keeps this change a pure rename with no new log-level decisions. The `new Object[0]` varargs argument is redundant with `Timber.d(String, Object...)`. I'm leaving it in to keep the edit minimal.

The call sites shouldn't otherwise change, and the rest of each branch stays as it is. The Mixpanel tracking, the adapter rebuild after Facebook or Google sign-in, and the confirmation dialog dismissing before the loader appears all remain the same. The error path still shows `R.string.network_error_message` as a long toast and keeps the account. The negative button still dismisses and logs "return". One thing I have to watch is that the anonymous `Callback` still really overrides the interface method. If the interface keeps some other name, an `onError` without a matching interface method fails to compile because of `@Override`. That at least keeps a silent mismatch from slipping through.

Other files in the project probably still use the old names. Any other caller of `deleteAccount2`, any other implementer of `onError3`, and remaining `Timber.a` or `Timber.b` uses need updating together. `Timber.b` seems to stand for error-level logging with a throwable in one place and info-level in another, so each of those needs a case-by-case look, not a blind replace.

For testing, the main check is that the module compiles against the renamed use case. Beyond that, a fragment test should pin down the delete flow. Confirming should call `deleteAccount` on the use case. An error delivered to the callback should show the network-error toast and leave the account in place. Cancelling should just dismiss. A quick check of the Facebook and Google success callbacks should confirm the adapter is still replaced with a fresh account-settings list.